The ad buyout addon still keeps its remembered state in the older simple secure data store, while the in-app purchase addon is moving to the grouped store. Both should use the same store type, so the engine's purchase-related addons persist state the same way, and so users who already bought the ad buyout keep it.

Today BFSAdBuyoutActivityAddon creates a BFSSimpleSecureDataStore in onCreate under the name "__a14" and reads and writes ADS_DISABLED_KEY through it. BFSInAppPurchaseActivityAddon is switching its "__a13" store to BFSGroupedSecureDataStore, so this addon should follow. The grouped store takes the same constructor arguments, the activity and a name, so I change the import, the field type and the construction. I keep the name "__a14" and the key so the data keeps pointing at the same place. I do not add a separate migration path in the addon. I also leave the onCreate timing and its comment alone: the store is still null until onCreate runs.

What I still need to check is whether the grouped store reads the same storage the simple store wrote under "__a14". If it does not, users who already bought the buyout could see ads again. A test should write the disabled flag, recreate the addon, and confirm that areAdsDisabled still reports it. It should also check a value written by the old store, if that is possible.